On the home screen, tapping a category such as "美食" opens a shop list for that category. Nothing currently checks that this list shows only that category's shops, that a keyword typed into its search box and submitted narrows the list, or that tapping a shop opens the business-shop detail for the right shop. This flow needs an end-to-end test covering all three steps. The existing test helpers for "is this text visible" and "which screen was started" should also become usable by tests in other classes, so later flow tests can build on them.

The home-screen test class already has a few helpers. shows checks whether a text appears among the decor view's visible texts via StartApp.visibleTexts, and started returns the next started intent from the Robolectric shadow application. Both are package-private. Nothing in the class can tap an element by its label or bring up the activity that the app just asked to launch. So a test that follows the user from home into a category list and then into a shop has no way to move between screens.

I want three additions, two of them public. click finds the shown TextView whose text matches exactly, then walks up its parents until one has an onClick listener, and clicks that. It has to climb because the label is often inside a row or card that owns the listener. find is the recursive search, and it skips any view that is not isShown, so hidden duplicates are never matched. open takes the intent from started, resolves its component class name to an Activity subclass, builds it with Robolectric.buildActivity(...).setup(), and waits up to 8000 ms per expected text using StartApp.until, because the data arrives asynchronously. I make shows and started public as well, so other test classes can reuse the helpers instead of copying them. There is one edge case: if no ancestor has a listener, the climb runs past the root, and the cast of a non-View parent throws. I accept that as a test failure. The assertNotNull before the climb gives a clear message when the text is missing altogether.

The new test j17 taps "美食" and opens the list once both "老北京炸酱面" and "川味小厨" are visible. It asserts the hotel "如家快捷酒店" is absent, which shows the category filter works. It then sets "川味" in et_search and fires IME_ACTION_SEARCH. It waits until the noodle shop disappears and "川味小厨" remains. Finally it taps that shop and checks the started intent: call_type must equal B_C_ShopDetailActivity.TYPE_B_SHOP and suppId must be "21".

Other files probably need work. The fake backend or fixtures must serve these shops with id 21 for 川味小厨. The list activity must handle the editor action and must put those extras in the intent. I still need to check those.